The disabled add-to-cart presenter and other placeholder classes send their router calls through an unclearly named helper, c.c.a.a.a.a. Meanwhile the same helper is imported from many different packages across the app. Every caller should use one consistently named, single-location utility so the routing behavior is readable and easy to trace.

Right now DisabledAddToCartPresenter hands its fragmentRouter to c.c.a.a.a.a from refreshQuantity, onIncrClicked and onDecrClicked. PlaceholderItemDetails does the same in dispatchCouponState and toggleFavorite, after a null check on eventBus. The name tells a reader nothing about what the call does. Elsewhere the code imports an ApiCalls helper from many scattered packages, including common.util, support, app.navigation, com.shared.text.builder and shared.support.outline.helpers. I want one home for it in app.util.ApiCalls, with a descriptive route method that these router-forwarding calls use.

I keep behavior identical. Each method still forwards the same router and nothing more. The null guard in PlaceholderItemDetails stays as it is. Every other file only needs its import repointed at app.util.ApiCalls. Those are mechanical edits, but I still need to check that each method they call on ApiCalls exists in the consolidated class. A test should confirm that the three presenter actions each invoke route with the presenter's router exactly once.